The pharmacy advice list screen does not build against the current fetchAdvise and fragment-factory signatures. Once it builds, tapping an advice in this pharmacy flow should open the pharmacy basket for that advice, not the generic advice detail screen.

This fragment loads its list through ProductApi().fetchAdvise using named arguments, isPharmacy = true and listener = …, and relies on defaults for the first and third parameters. The surrounding project is being brought in line with how its factories and APIs are really declared, as with the Companion, Factory and newInstance call-site fixes elsewhere. Here fetchAdvise probably cannot take named arguments or default values, perhaps because it is a Java method. So I call it positionally with null, true, 0 and the AdviseListener. I still need to confirm that null and 0 are the values the old defaults supplied and that the parameter order matches. The "keep their defaults" comment then describes explicit values.

The other fix is in onResult. The pharmacy list should hand the advice to PharmacyBasketFragment.newInstance with adviceId and adviceSubType, not to AdviceDetailFragment. I need to check that this factory takes those two arguments in that order and that adviceSubType may be null. The early returns after the fragment leaves its activity stay as they are. A test should pin down that the request goes out with the pharmacy flag set, and that selecting a result replaces rlayout_container with the basket screen carrying that advice's id and subtype.